The password-recovery email binding, along with the chat-lock screen and dialog bindings, looks up its child views through an R.id_2 class and not through the usual R.id. Every one of these views needs to be found through R.id, which is the ordinary resource id class. Then the bindings line up with the ids the layouts declare, and inflating these screens finds its views the way every other screen in the app does.

In PasswordMailBinding's bind method, each child view is found by setting id and then calling ViewBindings.findChildViewById on rootView. The views are back_navigator, button, email_et, emailID_RL, header, headingemail, mainLayoutEmail and view_1, and every one of them reads its id from R.id_2. I can't tell why that class name is used. The normal home for view ids is R.id, and the references depend on id_2 being a nested class of R that holds these exact fields. If that stops holding, the binding either won't compile or will point at values the layout never assigned. The fix is to swap R.id_2 for R.id on every lookup and leave the ordering and the missingId break logic as they are. That way id still names the first view that is missing.

I'm not adding an alias class or a mapping, because that would only carry the odd name forward. The same pattern shows up in ActivityChatLockBinding, ChatLockPwdDialogBinding and ChatLockDialogBinding, and probably in other bindings too, so I'll update all of them in one go and then search for any R.id_2 I missed. Nothing changes about the cast behaviour: a stock Button sitting under button still fails with ClassCastException.

To test it, I'd inflate each layout and check that bind returns non-null fields. I'd also remove one view and confirm that the NullPointerException names that view's resource entry.